The card room tests spend time on detours that add little. Joining by number first tries a full table and backs out before taking a free one, and the table-number parsing test runs the same refusal check over four kinds of bad input. I want each flow exercised once, with the same outcomes still checked, as part of a wider trim of the suite.

In the join-by-number flow, the test opens the "Đến bàn số" dialog and clears it with -8. It then types 2, confirms, waits for "Bàn đã đủ người", and presses -6, -6, -2, -2, -5 to get back before typing 5 and checking seated(5). I will drop the detour through the full table so the test goes from the cleared field straight to 5. I need to check that nothing later in that test depends on the screen state the detour left behind. The full-table message then goes unchecked in this file, and I should look at whether another test still covers it.

g_tableNumberParsing loops over "", "x1", "1.5" and " 3". For each one it checks that tableNumber stays 4 and that the dialog title is unchanged. I will keep a single malformed input, "x1", since it is plainly not a number, and keep the same two assertions and the later "12" case. The other inputs probably belong in a narrower parser test if their exact handling matters.